The USB console client never opens a connection. It resolves the loopback address, prints "Connecting...", and then reads commands from standard input. Nothing is wired to a server, so every command it tries to send or receive has nowhere to go. The console should connect to the local server on the same port the client's connection logic uses and release that connection when it ends.

Right now the interactive part of UsbClient calls InetAddress.getByName("127.0.0.1") and throws the result away. After that it prints its status lines and goes into the stdin loop. Nothing connects anything, so mOut and mIn are probably never set on this path, and any read or write in the loop has no working stream. The fix is to keep the resolved address, open a Socket to it on port 3358, and wrap its output and input streams in buffered streams assigned to mOut and mIn. The loop can then use them unchanged. I use 3358 because that is the port createConnection uses, and the Wi-Fi client now opens its socket on that port as well. I open the socket inline instead of going through createConnection because the console keeps its own socket for the whole session.

The socket is closed once the loop finishes. If an exception is thrown earlier it is not closed, and that is worth a later look. The connect also throws if nothing is listening on the port, so this path depends on how the existing catch blocks handle that. A test should start a listener on 127.0.0.1:3358, confirm the console connects, and confirm that bytes written through mOut arrive at the listener.